The template-sharing code repeats the English locale as a bare "en" string in many places: the adapters, the sheet, the fragment and the Template URL helpers. Every spot that falls back to English should use one shared value, so the default cannot drift between call sites.

Today PrintableTemplatesAdapter starts its locale property as the literal "en". TemplatesListAdapter does the same. Template.previewImageUrl and canvaImageUrl, the ImageView loaders, TemplatesFragment and PrintableTemplatesSheet also use "en" as a default or explicit value. All of these feed QrTemplateAssets, which builds the preview and Canva URLs. The English tag therefore belongs beside the URL building there, as englishLocaleTag, and not in each caller. The adapter only needs the new import and the default swapped. Its comment about reading locale on every bind and setting it before submitList stays true.

I considered making locale non-defaulted or deriving it from the device locale. That would change behavior, while this task is only about naming the default. The value must stay exactly "en" so the generated URLs do not change. A test should assert that englishLocaleTag equals "en", and that the URLs built with the default locale match the ones built before.